When the payment request comes back without a url or jyOrderId, the pay dialog shows a "生成支付请求失败!" toast but then sits open with its loading spinner still going. The user is stuck on a dead payment screen. On that failure the spinner and the pay dialog should both close.

Today the branch that checks `data` for a missing `url` or `jyOrderId` only calls `UIUtil.toastShortOnMain` and then falls out of the if/else. The `progressLoading` indicator is never dismissed and the fragment stays visible. Whatever follows the if/else probably still runs with empty fields, so that is worth a look too. My fix is to dismiss `progressLoading` on failure and return right away, so nothing after the check runs.

Closing the fragment itself is the harder part. The dialog may still be in the middle of being created when this runs, and it cannot be dismissed during creation. So I post `dismiss()` through a `Handler` rather than calling it inline, which lets it run once the dialog is shown. A test should feed null data, and also data with an empty url or an empty jyOrderId. In each case it should check the toast appears, the spinner goes away, and the fragment ends up dismissed.